WithdrawDialog does not survive the system recreating it, for example after a configuration change or process death. Its withdraw type, account name and number, amount, channel and remark exist only in fields set by the constructor. A restored dialog either cannot be built at all or shows an empty withdrawal. It should come back showing the same withdrawal details.

Right now the full constructor only copies withdrawType, accountName, accountNumber, amount, channel and remark into fields, and onViewCreated pushes them into WithdrawViewModel2. When the fragment manager restores a dialog fragment, it builds it through a public no-argument constructor and brings back only the arguments bundle. This class has no such constructor, so restoring it probably fails outright. Even with one, the fields would be empty. I'm handling it the way the sibling dialogs ExchangeDialog and PosterShareDialog are being handled, so the dialogs stay consistent.

The full constructor will also write every value into an arguments bundle under "key_…" names. A new public no-argument constructor delegates to it with null and neutral defaults. onViewCreated then reloads all six fields from getArguments() before touching the view model. Existing callers keep the same signature. I prefer arguments over onSaveInstanceState because the framework already saves and restores them, and one read path covers both a fresh dialog and a restored one. The amount is stored as a double and the rest as ints and strings, so nothing needs serializing.

A test should show the dialog, recreate the activity, and check that the view model's withdrawType and accountInfo match the originals.